The long-press menu for a chat uses raw integer resource IDs for the favorite, read/unread and hide/unhide icons. These numbers only match the current build's generated resource table. When resources are added or reordered, the numbers point at the wrong drawables, or at none, and the menu shows broken icons. Each icon should be referenced by its drawable name so it stays correct across builds.

Both places that build the icons array for the dialog options menu mix symbolic references with hardcoded numbers. The first is the chat branch around the `getChat(-lower_id)` lookup. The second is the later array that ends in `isChat ? R.drawable.chats_leave : R.drawable.chats_delete`. Pin, lock, add-hide, clear and leave already use `R.drawable` names. Favorite uses 2131230925/2131230926, unread uses 2131231294/2131231301, and hidden uses 2131230928/2131230927. These are aapt-assigned IDs that shift whenever the resource set changes, so they are fragile.

I'm replacing them with named drawables. Favorite becomes chats_unfavorite/chats_favorite, unread becomes chats_read/chats_unread, and hiden becomes chats_unhide/chats_hide. The ternary order doesn't change: the "true" branch still shows the undo action. I'm not introducing constants or a helper that shares the array between the two sites. That would be cleaner, but the two arrays differ in their last element, and the goal here is only correct icons. The drawable files with these names have to exist in the resources, so I need to confirm they are present or add them, or the build fails. A quick check is that each menu item's icon matches its label in both states of each flag, in both menu variants.